The kind-27 role of `MultiRoleHolder` builds a "name{a, b, c}" string from a linked chain of values. It breaks for anything but one listener type. Each value is cast to that type, so other values throw a ClassCastException. The array check asks about the listener class rather than the value, so array members are never expanded. Any value should be accepted, and arrays should print their contents. The Bigo banner callbacks and layout-direction lookups must also build against the updated ad and Compose types. The class must be subclassable.

Under kind 27 the constructor creates one `DataStoreManager2(29)` node and stores it in both `tertiary` and `secondary`, while `primary` holds the name. The string-building branch later walks `secondary` through its `next` links. For each link it appends `value`, cast to `AdInteractionListeners?`, with a ", " separator, between braces. The cast is the first problem. Any value that is not that listener type throws before it is appended, so the helper only works for one kind of payload. The second problem is the array test, which asks `AdInteractionListeners::class.java.isArray`. That is a question about a fixed class, not about the value, and it is always false. The `Arrays.deepToString` path that should unwrap array members can therefore never run.

The fix is to treat the payload as `Any?` and check `value.javaClass.isArray` on the actual object. The existing trick of wrapping the value in a one-element array, deep-printing it and trimming the outer brackets then works as intended. Nested and primitive arrays print their contents instead of throwing a ClassCastException. I also want the node type to say what it is for. I am switching the chain to a dedicated value-holder node with `value` and `next`, both at construction and in the walk. A store-manager class has no business being a linked list of values. I still need to check that its constructor takes the same integer argument and exposes `next` and `value` the way the loop expects.

Null values are an edge case. The `value != null` guard stays, so a null link falls through to `append(value)` and prints "null", same as before. An empty chain, where the head's `next` is null, should still give "name{}". The separator starts empty and only becomes ", " after the first element, so there is no leading comma.

The Bigo banner callbacks need to keep compiling against the banner class as it now stands. In `onAdLoaded` the loaded view goes into `bigoAdView`. The interaction listener is built from `BigoAdInteractionListener` with the same arguments `(context, banner, false, 17)`. The view is handed to `activityBridge?.attachView(...)` with an `AdEvent("BG", "B", banner.slotId)`. The load-failure path reports through `activityBridge?.logAndNotifyError` with an `AdFailure(message, 0)`. These are renames of fields and calls that are already there. The argument order and the "BG"/"B" tags stay, so behaviour should be unchanged. I'll grep the banner and bridge classes to confirm the signatures line up.

Two layout-direction checks currently cast `tertiary` to `zn3`, whose meaning is unclear. What they want is Compose's `androidx.compose.ui.unit.LayoutDirection`, so I'll cast to that directly. I'll keep the null check that calls `kh3.W("layoutDirection")` and throws. Whoever fills `tertiary` for those kinds must be storing a Compose `LayoutDirection`, so that assignment needs a look. Making the class `open` lets other code specialise it; nothing inside the class changes for that.

For tests, I want a kind-27 holder chain with a string, an integer, an `IntArray`, a nested `Array<Any>` and a null. The test should check that the output reads "name{…}" with the arrays expanded and "null" in place. An empty chain should give "name{}". For the banner path, a fake bridge should see `attachView` get the activity, the view and an event carrying the slot id. It should also see `logAndNotifyError` get the message with code 0.